Several local names in the SDK bridge class say nothing or mislead. The keep-screen-on flag is called `bo`. The dp width and height of the screen are stored as `blankWidth` and `blankHeight`, though nothing about them is blank. The WhatsApp intent is `whatUp`, and the generic view-URI intent is `openFileIntent` even though it opens any URI. The SDK error callback elsewhere takes the opaque parameters `i` and `s`. I want these names to state what the values hold. Readers of this bridge code should not have to decode them, and behaviour, return strings and public method names must stay exactly as they are.

`SDKAPIsetKeepScreenOn` takes a boolean named `bo` and passes it straight to `Cocos2dxHelper.setKeepScreenOn`. The screen-size method divides the pixel width and height by density, truncates to int, and formats "dp:%d X %d px:%d X %d". The comment above it already says these values are dp, yet they are stored in `blankWidth` and `blankHeight`. The WhatsApp method builds an ACTION_VIEW intent called `whatUp`, restricts it to the com.whatsapp package and starts it. The URI opener builds an ACTION_VIEW intent named `openFileIntent` for an arbitrary parsed URI, not only files, and returns "1" or "0". None of these names causes a bug, but each makes the reader stop and check.

I'll do pure local renames: `keepScreenOn`, `dpWidth`/`dpHeight`, `whatsappIntent` and `viewIntent`. In the other file, the `onError` override in `AppContext` gets `code` and `message` in place of `i` and `s`. I'm not touching the public `SDKAPI*` method names, because native or JS callers probably reach them by reflection or JNI by name, so renaming them would break the bridge. Java parameter names are not part of those signatures, so changing `bo` is harmless to callers. Every renamed variable is local, so nothing outside these method bodies needs to change. I'll still grep for any leftover references to the old names inside each method.

There are no edge cases in behaviour. The format string, its argument order, the truncating int cast, the package restriction and the error callback `JsCallbackBridge.sendWhatsappError("")` all stay the same. A test, if one is worth writing, only needs to confirm that the screen-size string is unchanged for a given density and pixel size. For example, the comment's case of 1080x2200 px at density 2.75 should still yield "dp:392 X 800 px:1080 X 2200". A successful compile covers the rest.